Callers that run a request body as a suspend block have no shared way to turn "it finished" into a success result. They have to wrap the call by hand each time. I want a simple helper that runs the block and hands back a successful Unit result once it completes. Any exception should still reach the caller.

The file currently holds only the internal `RequestBlock` class. It prepares a statement, and its `execute` runs the handler before the response is released. Meanwhile the response-handling code in other files returns `Data<Unit>` results. When a caller just needs to run some suspend work and report success, there is no helper for it, so every call site builds `Data.Success(Unit)` itself. I'll add a top-level suspend extension on `CoroutineScope` that calls the block and then returns `Data.Success(Unit)`. I'm deliberately not wrapping the block in a try/catch that turns errors into `Data.Failure`. That would hide cancellation and differ from how the status-based handlers build their failures.

The edge cases are simple. A block that throws gets no Success, because the exception propagates unchanged. A block that returns normally gets Success exactly once, after it finishes. The new code needs imports for `CoroutineScope` and `love.yinlin.data.Data`. A test should pin down both behaviours: a normal block yields `Data.Success(Unit)`, and a throwing block rethrows the same exception.